On the video publishing screen there is no way to choose a cover image. The cover picker's result code is ignored, and every submission sends an empty `videoImg`, so published videos have no thumbnail. Users should be able to pick one image as the cover, see it on the screen, and have it uploaded with the video. Its stored key should go out as `videoImg`, and an empty value should still be sent when no cover is chosen. Separately, confirming the region picker should record the district the user actually chose, so the submitted area matches the selection.

Today `commitData` puts a literal empty string into `videoImg`. `upToQiNiu` only ever uploads `selectVideo.get(0).getPath()`, so the uploader is tied to the video. The confirm callback of the region picker only calls `setSHQINFO()`. It never takes `options3`, so the district copied into `lastQu*` is probably whatever `quPos` held before, not the confirmed one. That needs setting at confirm time, the same way the edit screen's manager will do it.

For the cover, I reuse the existing Qiniu upload rather than write a second uploader. The simplest step is to make `upToQiNiu` take the local path as a parameter. The video and the cover then share the chunking config, the cancel flag and the JSON callback. Callers must now pass `selectVideo.get(0).getPath()` themselves for the video. The activity's 5000 handler needs that update, and so do any other callers still to be checked. The cover picker is a one-image gallery opened with request code 188, which matches the case the activity already has but leaves empty.

The cover's key lives in a new `videoImg` string that defaults to empty, so a submission without a cover behaves as before. The upload builds its own local `SCJGBean`. That means a cover upload writes only `videoImg` and does not overwrite the `scjgBean` field that holds the video address. The activity's cover callback should assign only `videoImg`. I still need to check how the FBSP completion handler deals with a failed upload, where the response may be null. The edit screen's handler will guard against that, and this handler may need the same guard. The documentation of `commitData` should say `videoImg` is the cover key or empty. The reset logic may also need to clear `videoImg`, which needs a look.

Tests should check three things. With no cover chosen, `videoImg` goes out as an empty string. After a cover upload, the key returned by the upload goes out as `videoImg` while `videoUrl` is still the video's key. Confirming the picker on a given district sends that district's name and code.